The compass activity, and several other screens in the app, rely on unexplained magic numbers. The SDK-level checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. The calls to getSharedPreferences for "preferencia_superlamp" pass a bare 0 and add a "// private" comment to say what it means. A reader has to know the Android constants by heart to follow these lines, and lint flags them. The code should state its intent through the framework's own named constants. Behaviour must not change, and every screen that sets backgrounds or reads these preferences should be handled the same way.

In BrujulaLampActivity there are four places that pick a background setter. Three are in the colour-change branches that apply fondomaron, fondoazul and fondogris to the fondo view. The fourth is the startup routine that sets Pantallalayout from the stored fondoPantalla index. Each one tests Build.VERSION.SDK_INT < 16 and falls back to the deprecated setBackgroundDrawable on older devices. The same routine opens the preferences with mode 0, and only a trailing comment explains that this means private. The code works, but the numbers hide their meaning. That is the only problem here, so the fix is a pure readability and lint cleanup.

API level 16 is Build.VERSION_CODES.JELLY_BEAN, and mode 0 is Context.MODE_PRIVATE. Swapping in those names keeps the behaviour exactly the same, and the comment becomes unnecessary. I could have pulled the branch into a shared helper, since the same if/else appears four times in this file and again in other activities. That would widen the change and mix a refactor with a rename, so I am leaving the structure alone. Using MODE_PRIVATE requires importing android.content.Context in this activity. Build is already used, so nothing else needs importing here.

The same patterns appear elsewhere and should change together so the code base stays consistent. ConfiguracionActivity reads and writes the preferences with 0 and has its own SDK 16 check, so it also needs the Context import. EncenderActivity and ReflectorActivity have the same background check, and ReflectorActivity writes the fully qualified android.os.Build form. The comparison must stay a strict less-than, so that API 16 itself still takes setBackground. I do not expect to write new tests, because these are compile-time constants with identical values. If anything is pinned down, it is that the stored background index still maps to the same drawable and that the preference values saved in ConfiguracionActivity are still read back under the same file name.